The product detail screen in the app crashes in several situations when the bid details are incomplete or have not loaded yet. Tapping the buy-list entry before the details arrive crashes. So does a bid with no subsidy rate, and so does a close time that is missing or can't be read. The countdown timer also keeps running after the screen is closed. The screen should tolerate missing data: treat a missing subsidy rate as zero, show a zero countdown when the close time is unusable, and stop its timer when it goes away.

The click handler for rl_2 builds an intent for RryBuyListActivity from the loaded bid data without checking whether it has arrived. I'll make that branch do nothing while bidDetailBean is still null, so an early tap is ignored instead of crashing. The interest calculation runs Double.parseDouble on both getSubsidyRate() and getAnnualRate(). The subsidy is an optional extra, so a null or empty value should count as 0. The annual rate is the core figure and is left strict, and I'll update the comment to say so. A blank subsidy field in the existing comment's example of 8 + 1 → 0.09 would then give 0.01.

In the countdown setup, df.parse(bidDetailBean.getCloseTime()) catches only ParseException. A null close time can probably throw something else out of df.parse. Even when parsing fails and the exception is caught, closetime stays null and closetime.getTime() throws right after. I'll widen the catch to Exception and set remainTime to 0 when closetime is null. The existing branch for a remainTime of zero or less already shows an all-zero countdown and starts no timer, so the fallback uses existing behaviour rather than a new path. I'll keep the change local rather than reject the whole bean, so the rest of the page still renders.

onDestroy unregisters from EventBus but leaves the timer running, so it probably keeps ticking and touching views of a finished activity. I'll cancel it there when it isn't null, since it is only created when remainTime is positive. Tests should cover: a tap on rl_2 before loading does nothing; a null or empty subsidy rate gives the annual-rate-only interest; a null or malformed close time shows zeros; and leaving the screen stops the timer.